The test for a history curve going back one span only covers a sensor's curve reached from the home screen. It does not check that a switch-cabinet point's history curve also steps back a span. That curve is opened from the cabinet tiles, under a group such as 高压区. Cabinet curves could break without any test noticing. The test should also cover that path.

Right now aCurveGoesBackASpanButNotForwardPastNow signs in and opens the curves from home through openCurvesAtHome. It waits for samples on the history page, then checks that the earlier-span button moves the end time and that the curve cannot go forward past now. Cabinet points have a different entry path: home tile 5 opens a CurveTabActivity, and the user picks a group in group_layout. That path gets no test coverage.

I'll extend the existing test rather than write a new one, since sign-in and the sensor flow are already there. On the cabinet screen I click "高压区" and wait until the history page's nameTitle contains "进线电流". The page is built asynchronously, so I use pageNow instead of assuming it exists. Then I record endTime, press preView, and wait for endTime to change. After that I finish the cabinet activity and return with Driver.back to home, so the sensor half runs as before. The test only asserts that endTime changes, not what value it takes.